Callers are moving from the old com.torbebex.common BaseApplication to com.belvavan.common_core.BaseApplication. The new class exposes only the instance. The app tasks, utils and DAO code need a static Context and a way to get the application from it, or they cannot switch over.

Right now the common_core BaseApplication extends GlobalBaseApplication and sets a static instance in onCreate, and nothing more. The startup tasks, the SharedPreferences helper, the DAO helper and other callers are switching their import to this class. They probably depend on members the old class offered, such as a static context field and getter-style accessors, so I'll add public static context and appContext fields plus getBaseApplication() and getContext(). Each exact member those callers use still needs checking.

I'm assigning everything in onCreate right after super.onCreate(), next to instance. That way it works for any subclass, including MyApplication, with no changes there. The existing comment already notes the edge case for instance, and the same edge case applies to the new fields too. They are null until onCreate has run, so anything that reads them earlier, in attachBaseContext or in a ContentProvider, gets null. A test should check that after application start, getContext() and getBaseApplication() return the running application, and that appContext equals getApplicationContext().